The close-sound call service has three faults. After it plays the sound, it keeps polling every 600 ms. When the system restarts it as a sticky service after the process is killed, the intent is null and the service crashes. The sound's asset descriptor stays open if setting the data source fails. The service should go quiet once its job is done, stop cleanly when restarted without an intent, and not leak the descriptor.

Right now `repeatWork.run()` calls `checkState()` first and only then calls `workerHandler.postDelayed(this, 600)`. When `checkState` decides polling is over, it removes the pending callback. But nothing is pending yet at that moment, and the post that follows schedules the runnable again, so the worker loops forever. If I post first and check second, the removal cancels the post that was just made. I prefer that to adding a "stopped" flag, because the removal `checkState` already does then works as intended.

`onStartCommand` declares a non-null `Intent`. A sticky restart passes null, so Kotlin's parameter check throws before `bundle!!` is even reached. I'll make the parameter nullable and, when it is null, call `stopSelf()` and return `START_NOT_STICKY`. The page that wanted the service is gone, so there is nothing to resume. For the sound, wrapping `assets.openFd` in `use` closes the descriptor even when `setDataSource` throws.

The tests should pin down two things. After the sound plays, the "worker" looper should have no scheduled task. Calling `onStartCommand(null, …)` should leave the service stopped by itself.